The Product model's accessor names don't match what its callers expect. The value behind the weight accessors is probably the discounted price, so the current name misleads. Callers also need to reach the property list and quantity under the names they use. Fix this without changing the stored data.

Today Product exposes getWeight and setWeight over the weight field. It exposes getProperties over properties, and a quantity setter over quantity. The code reading this model probably treats that weight value as a discounted price. It also asks for property groups and a count, so the names don't line up. The sibling models (PagedResponse, Property2, SearchResponse, Product4, ProductItem, News) are getting the same kind of accessor alignment. I'm renaming getWeight/setWeight to getDiscountedPrice/setDiscountedPrice and leaving the underlying field alone. Renaming the field itself could affect how the object is deserialized or written to a Parcel, and I don't want that risk.

For properties and quantity I'm adding getPropertyGroups, getCount and setCount next to the existing accessors, not replacing them. Other code probably still calls getProperties and the quantity accessors. Dropping getWeight is a hard break, though, so every remaining caller of getWeight or setWeight still needs a look and an update. A test should pin down four things. getDiscountedPrice returns what setDiscountedPrice stored. setCount and the quantity setter write the same value, and getCount reads it. getPropertyGroups returns the same list instance as getProperties. A Parcel round-trip keeps the value behind getDiscountedPrice.